On the create-strategy-target screen, several flows misbehave. If the user opens the camera and then cancels, the app still tries to launch the crop step. Pressing any hardware key other than back does nothing, because the screen swallows every key. When an image upload fails at the token step, the server call errors, or the upload itself fails, the progress bar keeps spinning and the user is stuck looking at it. Picking from the gallery can also leave a cursor open if reading it throws. Cancelling the camera, non-back keys, and failed uploads should all behave sensibly, and no spinner should be left stuck.

In onActivityResult, the camera branch checks only REQUEST_CODE_GETIMAGE_BYCAMERA == requestCode. It then builds a crop intent from output.png in the external cache dir and starts it straight away. When the user backs out of the camera, the result code is not RESULT_OK and no picture was written, yet the crop still launches. I will also require resultCode == RESULT_OK. CutForCamera might return null, for instance if the file is missing, so I will start the crop activity only when the intent is non-null rather than handing null to startActivityForResult. I still need to check what CutForCamera actually does in that case.

The gallery path queries the content resolver, then calls moveToFirst, getColumnIndex and getString before closing the cursor. Any throw in between skips close(), and the surrounding catch hides the problem while the cursor leaks. I will wrap the reads in try/finally so close() always runs. A null cursor from query would still throw, and the outer catch would handle it as it does today. I am leaving that alone.

onKeyDown ends with an unconditional return true. The comment on that line admits it consumes every key, not only back. Volume, menu and other keys never reach default handling. I will return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. The back-specific work earlier in the method stays as it is.

The main issue is the progress bar in the two uploadImage-style methods. Each one sets progressBar visible, requests a token, then uploads. It hides the bar only inside complete() when info.isOK(), and, per the doc comment, when the token is empty. The outer response branches with no else arm, the onError override, and a failed upload all leave the spinner visible. I could hide the bar only in the failure branches of complete(), but that splits into more cases. The simpler rule is to hide it as the first thing in complete(), whatever the outcome. Add else branches that hide it on the non-success response paths, and hide it in onError. The existing hide inside info.isOK() becomes redundant but does no harm. The doc comment on uploadImage needs rewording: the bar now hides when the upload completes or the token request fails.

While in complete(), I noticed the log line calls info.toString() and res.toString(). res can probably be null when an upload fails, which would throw right where I am trying to recover. Using string concatenation on the objects avoids the NPE. complete() probably runs on the main thread, like the existing progressBar calls there; I assume this rather than checking it here.

For tests, I want to pin down several cases. A cancelled camera result must not start the crop activity. A null crop intent must not crash. A non-back key like volume-up must reach the superclass, while back stays consumed. For the upload, the progress bar should end up GONE after a network error, after a token failure or non-success status, and after a failed upload with a null res. The successful path should still add the id and URL to their lists and put a thumbnail in the grid.